The binding class for the maximums screen, and its sibling binding classes, depend on an unclear interface a_2 and helper b_2 from package s1. Their root accessor is named a(), and the name says nothing. They should follow the standard AndroidX view binding contract: ViewBinding, with getRoot(), and the ViewBindings child lookup. Then any code that expects a ViewBinding can use them, and readers can see what they do.

Today ActivityMaximumsBinding implements s1.a_2, exposes its LinearLayout root through an overridden method a(), and inside bind it finds lottieAnimationView, recyclerView and toolbar by calling b_2.a(rootView, id). A labeled block, missingId, tracks the current id, so the first missing view is the one reported. The behaviour is fine. The trouble is the names: a_2 and b_2 are unclear, and callers cannot treat this class as an ordinary ViewBinding. I switch the interface to androidx.viewbinding.ViewBinding, rename a() to getRoot() while keeping the covariant LinearLayout return type, and route each lookup through ViewBindings.findChildViewById. I keep the order of lookups and the missingId flow as they are.

Simply adding a getRoot() next to a() would keep the odd interface around, so I replace it. Renaming a() breaks any caller of it, and that is the main follow-up. The same change applies to the matches, number-one, player and world-rankings bindings, and probably to others. The s1 types may then have no users left, but that still needs a check. A test should bind a view tree that is missing toolbar and expect that id to be reported. It should also bind a complete tree and check that getRoot() returns the root that was passed in.